The vendor/partner consent dialog, and many sibling dialogs, list items and bindings in io.privonor.wave, import AndroidX classes from an androidx2 package prefix. The real AndroidX libraries live under androidx, so these files fail to resolve or compile against them. They should build against standard AndroidX.

This dialog lists IAB vendors and other partners, each with its own switch, under one switch that toggles all of them. It imports SwitchCompat, DialogFragment, DividerItemDecoration, LinearLayoutManager, RecyclerView and ViewBindings from androidx2.* packages. The class names match real AndroidX APIs, so the unusual prefix is the only problem. Pointing each import at its androidx.* equivalent is enough. I don't want to add a shim or alias package, because that would keep a nonstandard namespace alive.

The same prefix appears across the module, in other dialogs, list items, binding classes and the list adapter, and even in the @Override comments. I'll rename it everywhere in one pass so no file still expects androidx2. Build files probably need a check to confirm the appcompat, recyclerview, fragment, lifecycle, cardview, core and viewbinding dependencies are declared. The main test is that the module compiles and the dialog still opens, lists vendors and toggles switches.